When a resource image view is recycled or the device is rotated, the small preview image can fail to load again, and after rotation the image is sized against stale screen bounds. After recycling and after a configuration change, the view should reload its preview correctly and fit the current screen size.

Today the visibility check starts mLoaderSmall once the view is visible and attached, then sets the field to null, because a Thread can only be started once. Clearing the field conflates "already started" with "no loader", so later logic that relies on the reference loses it. I'd rather keep the reference and start the loader only while its state is Thread.State.NEW. That stays safe against double starts without throwing away the loader. The reset path already nulls mCurrentImage and both loaders but leaves mVisible and mImageDimension set. A recycled view then probably acts as if it were still visible with an old size, so I reset both there too.

In onConfigurationChanged, mLayouted is cleared and invalidateImage runs, but mDisplayRect keeps the pre-rotation screen size. I re-read the default display's metrics through the WindowManager and set mDisplayRect to the new width and height before invalidating. A test should check three things: a started loader is never started twice, reset leaves the view not visible with no dimension, and mDisplayRect matches the display after rotation.